The confirm-booking adapter, along with the tickets, notification and add-vehicle adapters, identifies its row kinds by bare numbers such as 7776 to 7787 or 4444 to 4446, and by raw type strings like "departure" or "subTitle". The same number means different rows in different adapters, and a typo in a string silently drops a row to the default view type. I want each adapter's row types and view-type codes declared once under readable names and used everywhere they are compared. I also want the title holder's text view and a few local names to follow the project's naming convention. Rendering should not change.

Right now ConfirmBookingAdapter spreads its row model over three places that must agree. getItemViewType maps a ConfirmBooking's type string to an integer from 7776 to 7787. onCreateViewHolder switches on those integers to inflate a layout. onBindViewHolder switches on them again to choose a populate method, and populateFlightDetails matches "departure" and "return" once more to pick the icon. Nothing ties these literals together except my memory. MyTicketsAdapter reuses 7777 to 7779 for unrelated rows, and NotificationAdapter and AddVehicleAdapter both use 4444 to 4446. So a bare number in any of these files tells a reader nothing.

My plan is to give each adapter its own constants holder under utils.constants.types. For this adapter that is ConfirmBookingTypeConstants, with a typeX string and a sectionX code for every row kind. The other adapters get TicketTypeConstants, NotificationTypeConstants and AddVehicleTypeConstants. I considered one shared table of view types, but the codes already overlap across adapters, and merging them would suggest a relationship that doesn't exist. Per-adapter holders also keep each mapping next to the data it describes. An enum would be tidier in theory, but RecyclerView speaks Int, and the models carry String types, so plain constants avoid conversions at every call site.

The values must keep the present behaviour. Title and subtitle have to stay distinct codes, because the subtitle binding sets a text colour that title binding never resets. Today the distinct codes stop a recycled holder from carrying that colour into a title row. Departure and return should keep separate codes but share one onCreateViewHolder branch. Proceed still has no onBindViewHolder branch. Unknown strings must still fall through to super.getItemViewType. The string constants have to match exactly what the producers put into ConfirmBooking.type, including the case in "subTitle", "contactInformation" and the rest. Whoever builds these lists, probably the confirm-booking fragment or view model, should use the same constants so the two sides can't drift. That still needs a look.

While I'm in populateTitle and populateSubTitle, I'll rename TitleViewHolder's txtTitle to txvTitle to match the txv prefix used elsewhere, such as txvDepartureDateTitle. That rename touches every adapter that uses TitleViewHolder, so MyTicketsAdapter, NotificationAdapter and AddVehicleAdapter have to change with it, plus the holder itself. I'll also drop the p prefix from pTopMarginDp and pBottomMarginDp. The margin values stay as they are: 0 and 16, or 8 and 0 for payment text. I'll remove the redundant this. qualifiers, and in NotificationAdapter the local VIEW_TYPE becomes viewType.

None of this should change rendering. The same layouts get inflated for the same strings, the same populate methods run, and the same fallbacks apply. The risk is a constant with the wrong value. A mistyped string would silently send rows to the default type. A duplicated code would make two kinds share holders, which is exactly the title/subtitle leak the current comment warns about.

A test should pin getItemViewType for every type string to its own section constant. It should check that all section codes within the adapter are distinct, with title and subtitle in particular. It should check that an unrecognised type returns the base adapter's value. For departure and return, a bind test can confirm that each still gets its own drawable.